Dp-to-pixel conversion across the UI widgets still goes through the old DimenUtils helper from the environment utils package. The video mask in LearnPlayerView and the other views and dialogs should use the project's consolidated screen utility instead, so that sizing comes from one source. The 120 dp top mask and the offsets should look exactly as they do now.

LearnPlayerView adds a top mask view that is 120 dp tall and MATCH_PARENT wide. Below it sits a second view whose topMargin is also 120 dp. Both values come from DimenUtils.dp2px(120f). Other widgets use the same helper: ReadHelperTabItemView margins, WordSpellShowView sizes, SelectDialog heights and margins, RollNumber's translation, and TipTextView's drawable bounds. The goal is for every dp conversion to go through ScreenUtils2, which already lives in com.torlalin.enviornment.utils and offers dp2px taking a float. That makes it a straight swap of the call target, not new logic.

In this Kotlin file I replace the DimenUtils import with ScreenUtils2 and change both dp2px calls. The mask height and the margin should keep using the same 120f value, or the bottom view will overlap the mask or leave a gap. I'm assuming ScreenUtils2.dp2px returns an Int with the same rounding as before. I still need to confirm that, because WordSpellShowView passes fractional values such as 1.5f and 11.5f. Once every file is switched, nothing else should import DimenUtils. A good check is that the mask height and the margin come out to the same pixel value as before on a few screen densities.